Several test classes each keep their own private copy of the same small UI helpers: reading a TextView's text, confirming the last alert, collecting a view's text or a list's rows, and faking a pull-to-refresh gesture. The copies drift apart. One shared set of helpers should serve every test, including the home tab refresh test.

The home tab test calls a one-argument pull on R.id.homeRefresh. That method is probably inherited from StartTestBase. BooksTest keeps its own private pull, which sends a down, move, move, up sequence at fixed y values (60, 120, 400, 700) and then idles the main looper. AddressTest, SocialTest and MineTabTest each define a private text(activity, id). OrdersTest and SettingsTest each define a private confirm() that clicks R.id.confirmPositive on the latest dialog. I want one shared pull in Screens, which already supplies result, text, tapDialog and tapRow. Each refresh test, the home tab included, should call it with explicit numbers. For now I use 10 and 800 everywhere, so every screen gets the same gesture. How those two numbers map onto the touch points is settled in Screens, and that still needs a look.

In this test I add a static import of Screens.pull and change the homeRefresh call to pass 10 and 800. I have to check that nothing else still resolves to an older one-argument pull, and that the base-class version either goes away or does not clash with the import. The test keeps waiting for count(main, R.id.homeOptimize) to go from 2 to 3 after "三体" is added. That pins down that the shared gesture really reaches the threshold that triggers a refresh.